The lottery live fragment and several other list screens call refresh-layout and fragment-helper methods through names that are unreadable: single odd characters that say nothing about what they do. Anyone reading or changing the paging code cannot tell whether a call finishes a refresh, ends a load-more or toggles a gesture without looking it up. I want these calls to use the descriptive names, so the paging logic reads plainly. Behaviour must not change: each screen should still refresh, page, show empty or error rows and host its chat room exactly as it does now.

In this fragment, setup first clears the child fragment manager through FragmentUtils.ࡥ, then adds a ChatRoomFragment into flRoom through FragmentUtils.ԭ. The data observer works the refreshLayout through ކ, ࡧ, ޛ and ޟ. On SuccessRefresh it calls ކ, then ࡧ(true), fills the adapter (EmptyErrorBean(false) when the data is empty), then calls ޛ(data.isNotEmpty()) and picks hasMoreData or noMoreData. FailRefresh calls ކ. SuccessMore and FailMore both call ޟ. Nothing is actually broken. The only problem is that nobody can read these names.

From how each call is used, the mapping is clear. ކ is finishRefresh. ࡧ is setEnableRefresh. ޛ is setEnableLoadMore. ޟ is finishLoadMore. ࡥ and ԭ are removeAll and add. Other screens use ࢥ and ࡩ to set the refresh and load-more listeners, ޅ(false) for finishLoadMore(false), and NetworkUtils.ޚ for isConnected. I could add aliasing extension functions with readable names and leave the originals alone. That would only add a layer that hides what is really being called. Calling the descriptive methods directly keeps it to one name per operation, and every screen reads the same way.

The rename has to be strictly mechanical. Call order differs between screens. Here finishRefresh comes before setEnableRefresh(true), while the sign-record screen enables first, and I keep each order as it is. ޟ() and ޅ(false) are different overloads. FailMore here stays on the no-argument finishLoadMore, and only the screens that passed false get finishLoadMore(false). The same names appear in RecordAwardSignFragment, AgentLotteryBettingFragment, EuroCountryMatchFragment and more, so they change together. A project-wide search for any remaining unreadable calls still needs doing.

Since nothing should behave differently, a test should pin down the current behaviour. After SuccessRefresh, refresh is enabled and load-more is enabled only for non-empty data. An empty result shows the EmptyErrorBean row. FailRefresh keeps any loaded CpHistoryInfoBean rows and adds the error row only when none exist. SuccessMore appends the page, and a null page appends nothing. Setup leaves exactly one ChatRoomFragment in flRoom. Beyond that, the build compiling is the main check.